The playlist manager misreports three things. When expansion is cancelled, it still goes on after reporting the cancellation. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. When loading fails, the status stays at whatever it was and does not say the load failed. The player should get the expanded playlist, a cancel should end the expansion work, and listeners should see ERROR_LOADING when a load fails.

In the expansion branch, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. Because the `if (cancelled)` branch has no return, control carries on into whatever follows the chain. That is probably the expanded/saving logic, which can overwrite the cancelled status or send further broadcasts. Returning right there is the smallest fix. Making every later block check `cancelled` would cost more and break more easily. On success, AudioService.onPlaylistExpanded receives origPlaylist, but broadcastPlaylistExpanded receives result, so the player and the listeners disagree. I'll pass result and update the comment above that call.

On loading, the code checks `loader.hasFailed()` only to skip the freshness check. Nothing sets a status, so a failed load leaves it as it was, probably LOADING. I'll set ERROR_LOADING as soon as load() returns with a failure. A cancelled load still sets no status. The sibling managers need the same three fixes and their comments updated.

Tests should check four things. A cancelled expansion ends with CANCELLED_EXPANDING and no save step. A successful expansion hands the expanded playlist to AudioService. A failed load reports ERROR_LOADING. A cancelled load leaves the status as it was.